The coupons screen still builds its "load to card" confirmation dialog through the old dialog model API. The shared dialog component's model has been renamed and restructured. This screen has to follow that API so it compiles and keeps showing the same confirmation dialog.

When openBurnedCacheDialog is true, CouponsScreenStateful renders DialogComponent with a DialogModel.Confirmation. It passes the coupons_popin_loadtocard title, the message and the general_continue label as string resources. Both buttons clear the flag first, so either button closes the dialog. The design-system component now takes DialogData, and the confirmation variant is DialogData.ConfirmationDialogData. DialogModel is no longer the type to use here, so this call site has to move over. I'm not adding a local adapter or type alias, because that would leave the screen on an API the component no longer exposes.

I only swap the import and the constructor name. The positional arguments stay as they are, though I still need to check that ConfirmationDialogData keeps the same parameter order and button callbacks. Other screens that use DialogModel probably need the same update. A test should check that the dialog still appears with the same title, message and continue label, and that pressing either button hides it.